Message and request codes such as 2039 are written as bare numbers throughout the template activities. It is hard to tell what each one means, and easy for a sender and its receiver to drift apart. The codes should be referred to by descriptive shared names, and behaviour should not change.

In Template_SelectDevice_Activity, after the task loop, the code calls SystemUtil.SendMessageToMainActivity(2039, "", 0, 0). A comment says this fires once whether or not any task was queued. The literal 2039 says nothing about its purpose. The matching handler on the main-activity side probably uses the same bare number, so the two are tied together only by convention. The other template activities have the same habit with 2031, 2043 through 2047, and 2051 through 2053. I am moving all of these into a shared MSG class, and this file now imports com.clj.blesample._msg.MSG and passes MSG.OPEN_RELEASE_RECORD_ACTIVITY.

A local constant in each activity would not work, because these codes cross activity boundaries. Template_SetModelParams_Activity sends 2051, for example, and Template_ModelEdit_Activity switches on it. The values have to stay exactly as they are, so MSG.OPEN_RELEASE_RECORD_ACTIVITY must equal 2039. The receiver of this message still needs a look, and it should eventually use the same constant. A test should pin each constant to its old numeric value. A practical check is that opening the release-record screen still happens after the loop.